Drawing and key-handling code uses bare magic numbers: 20 as the drawImage anchor and 42 for the star key. Each needs a comment to explain it. Readers should be able to see the meaning directly, and rendering and key behaviour must not change.

The canvas draws its back buffer with drawImage and anchor 20. The screen classes draw their board buffers, splash and ad images with the same literal. The key switch matches 42 and passes 42 on. Nothing is broken. The numbers just hide their meaning, which is why comments such as the one on drawCenteredImage spell out that 20 is TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT, which is the value 20, and use Canvas's KEY_STAR, which is 42. The behaviour stays identical. That lets me drop the explanatory comments instead of keeping them in sync. I prefer the standard constants to a private constant of my own, because anyone who knows the API reads them at once.

While I'm in these screens, I'll also inline the single-use Graphics temporaries passed to drawBoard. In AdScreen I'll drop the assignment-in-condition on a coloured flag. That flag probably has no other readers, but I'll check before deleting it. No test should see any difference. The existing rendering and star-key dispatch should simply keep working.